The friends screen builds its followers/following tabs with a pager adapter of its own. The other tabbed screens (leaderboards, auctions, my matches) are being moved onto one shared fragment-and-title tab adapter. Friends should use that same adapter too, so tab pagers behave alike and there is one less class to maintain.

FriendsActivity currently imports FriendsPagerAdapter and builds it from getSupportFragmentManager(). It then adds FollowersFragment and its title in matching order, so title i labels fragment i and the add order is the tab order. The other screens are switching from LeaderboardPagerAdapter to FragmentTabAdapter. That class now extends FragmentPagerAdapter, takes a FragmentManager, and exposes public fragments and titles lists. Friends is the one screen still on its own adapter. I could keep FriendsPagerAdapter in step with the others, but a single shared adapter is simpler.

I will swap the import and the constructed type, and keep the local name friendsPagerAdapter. The fragment and title adds further down the method presumably already use fields called fragments and titles, which the shared adapter also has. I should check that. Whether FriendsPagerAdapter can be deleted depends on whether anything else still uses it, and that needs a look. A test should confirm the tabs show in the same order with the right titles, the lists stay the same length, and getCount matches the number of fragments.